The Mercari balance payment screen identifies payment methods by bare numbers: 500 for account balance, 1000 for Alipay and 4000 for credit card. These numbers appear in the pay dispatch, in the request setup for each method, in the China and Asia pay-type checks, and in the post-order success handling. Nobody can tell what they mean without tracing them. A typo in any one of them would silently send the user down the wrong payment path. The screen should refer to payment methods by the names the pay-type picker already defines, with no change in behaviour.

Today `MercariBalanceActivity` compares `payTypeView.currentPayType` and the `payType` arguments against literal integers. `startPay` dispatches on 500, 1000 and 4000 to `payInBalance`, `payInAliPay` and `payInStripe`. Each pay path writes the matching literal into `requests.payType`: 500 in `createOrder`, 1000 in `payInAliPay`, and 4000 in the Stripe path. `checkPayTypeInChina` and `checkPayTypeInAsia` test against 1000 and 500 and pass lists of these numbers to `payTypeView.showPayTypes`. `onCreateAndPayOrderSuccess` branches on the same values and calls `payFactory.pay(4000)` in its fallback.

The problem is that the meaning of each number lives only in the reader's head. The same numbers are duplicated across roughly a dozen places, and several of them must agree: the dispatch, the request field, and the picker's selection. If one drifts, the wrong flow runs with no compile error.

`PayTypeView` is the component that owns `currentPayType` and `showPayTypes`, and it exposes named constants for account, Alipay and credit card. So the natural fix is to use `PayTypeView.TYPE_ACCOUNT`, `TYPE_ALIPAY` and `TYPE_CREDIT_CARD` everywhere in this activity. I should still confirm those constants hold exactly 500, 1000 and 4000. Otherwise this turns from a rename into a behaviour change, both for the server-facing `requests.payType` and for `payFactory.pay`. I considered giving the activity its own private constants or an enum. I reject that because it would create a second source of truth next to the view that already defines the values. An enum would also force conversion at the request and payFactory boundaries, which take plain ints.

Edge cases are few, since this is a value-for-name substitution. The `when` in `onCreateAndPayOrderSuccess` keeps its `else` branch for credit card, so an unexpected type still falls to `payFactory` as before. In `startPay`, an unknown type still does nothing. The order of the list passed to `showPayTypes` is unchanged: account first, then Alipay. `payFactory.pay` is given the view's constant. It is probably worth checking whether the factory has its own constant for credit card that should be used instead. The value is what matters, though, and it must stay 4000.

No other files need to change if the constants already exist on `PayTypeView`. It is worth a quick search for any remaining 500/1000/4000 literals in this activity that relate to pay types. A test should pin the constants' values to 500, 1000 and 4000. It should also check that selecting each type in `startPay` sets `requests.payType` to the expected value, and that a completed order with a credit-card selection calls `payFactory.pay` with the credit-card type.